The ImageView `load` helpers name the corner-radius option differently at each call site: `roundCorner`, `radius`, and `isRound` plus `rad`. Callers have to guess which one applies. I want one consistent name for the rounding radius, so avatar and icon call sites read the same and are easy to keep correct.

In the home page fragment, the mine-entrance icon loads in two ways. When `user.photoUrl` is empty it loads the gender-based placeholder drawable. Otherwise it loads the URL, prefixed with "http:" when it starts with "//", and uses that drawable as both placeholder and error image. Both calls pass the rounding as `roundCorner = context!!.dip(4)`. Other screens pass the same idea as `radius`, or as `isRound = true` with `rad`. The cause is inconsistent naming across the loading extension, not a change in behaviour. The library side is being unified on `roundRadius`, with `placeholder` in lowercase, so this call site has to follow or it stops compiling.

Named arguments are the whole issue here. Keeping the named form and renaming it to `roundRadius` is clearer than switching to positional arguments, which would hide what the value means. The value stays 4dp and the placeholder and error arguments keep their positions. Other call sites, including refresh-view and tag-listener property assignments, probably need the same sweep. A test should check that the avatar is still rounded at 4dp in both the empty-URL branch and the URL branch.